The bed-block factory in the Jeb_Wool mod initializer is harder to read than it should be. It stores its result in a local named `Block`, which looks like a type name. Its map-colour lambda has a braced body with a stray blank line and awkward closing brackets. Tidy it without changing behaviour.

Right now createBedBlock builds a class_2244 with FabricBlockSettings and assigns it to a local called `Block`. The capitalised name reads like a type. The method then returns that local. The mapColor lambda uses a block body with an explicit return. It yields color.method_7794() when the state's class_2244.field_9967 equals class_2742.field_12557, and class_3620.field_15979 otherwise. After the lambda comes a blank line and a `})` that splits the chain awkwardly before sounds, strength, nonOpaque, burnable and pistonBehavior. I'll return the constructor call directly and turn the lambda into an expression lambda, so the builder chain reads top to bottom.

The settings calls, their order and their arguments stay exactly the same. The colour condition is untouched too, so block behaviour does not change. No callers need to change, because the signature is the same. I'm making a similar cleanup elsewhere, dropping a redundant cast in the SheepEntityMixin constructor. The only thing worth checking is that the beds still get the foot-part colour and the other state colour on the map as before. Compiling and placing a bed is enough.